The live player's stub provider is still tied to the old error-state and session types, while the shared stub list it builds on and the VOD provider are moving to the mobile player's error renderer classes and the app's own user-session interface. Until the live provider follows, it no longer fits its base class and the live error stubs break. The live screen should show the same shared stubs as VOD, followed by its one live-only FTTB purchase stub (flagged true). That stub should read free-access and non-OTP-user state from the app's session interface.

Today LiveStubProvider takes a UserSessionState and passes it to BaseStubProvider. It overrides provideStubsInternal to return a List<ErrorStateBase> that adds one SuggestionButton after the shared stubs. That button gets the params, bound references to isAnonymousAccessEnabled and isFttb, and true. createRenderer wraps that list, built once from getParams(), in a CompositePlayerInfoRenderer typed as PlayerInfoRenderer. The base class is switching to IUserSessionState and to List<StubPlayerInfoViewRenderer>, so this override no longer matches and the constructor argument has the wrong type.

I'll move the imports to the tv.oneplusone.player.ui.mobile.error types. createRenderer returns a PlayerInfoViewRenderer backed by CompositePlayerInfoViewRenderer. The trailing stub becomes PurchaseFirstFTTBErrorRenderer, fed getUserSessionState()::isFreeAccessEnabled and ::hasNonOtpUser, still with true. The VOD provider wraps its composite in StubAspectRatioWrapper so the list is rebuilt for each new params. I could copy that here, but the live class documents that its list is built once from the constructor params and stays bound to them. I'm keeping that behaviour and changing only the types, not how the renderer is built.

The risky part is the mapping. I'm treating isFreeAccessEnabled as the replacement for isAnonymousAccessEnabled, and hasNonOtpUser as the replacement for isFttb. I still need to check that the new renderer takes these two in the same order as SuggestionButton did and gives them the same meaning. If the order is wrong, it compiles but shows the FTTB stub to the wrong users. The values must stay bound references so they are read when the stub checks them, as the base class comment says, and not captured when the list is built. The KDoc that names the appended stub also needs updating.

Callers that build LiveStubProvider probably need to pass an IUserSessionState now, so their construction sites need a look. A test should check three things. First, the live list is the base stubs followed by exactly one FTTB renderer flagged true. Second, the composite renderer uses the constructor params. Third, changing the session's free-access or non-OTP value after construction changes the stub's decision.